Importing a price list archive blocks the UI thread while it unzips. The "import price list" wait dialog is dismissed in the same call, so it never gets a chance to show progress. The archive should unpack in the background, with the wait dialog visible until the files are out.

Right now PriceList.decompress builds the wait dialog, then runs ZIP_Decompress.unzip synchronously, stores list_OkZip and list_ErrorZip, and calls DialogView.dismiss. All of this happens on the caller's thread. On the UI thread the dialog can't draw, and the app freezes for the length of the unzip. I'll move the unzip and the result fields onto a background thread. The dismiss gets posted back through handlerUpdateGUI. To do that, the dialog and the ZIP_Decompress instance have to become final. Callers that read list_OkZip straight after decompress returns probably need a look, because the result now arrives later.

The test in RenderTest should pin down the async behaviour. It deletes an already-extracted file and calls decompress on the same archive. Right after the call it asserts the latest AlertDialog is still showing. It then idles the main looper with a bounded wait until the dialog closes. Finally it checks that the dialog is gone and that index.htm exists again.